Subclasses of AbstractReflectionProgressBar outside its package cannot supply their own drawable wrapping, because the factory hook is package-private. The progress state helper is also driven inconsistently across widgets. Third-party subclasses should be able to customise drawables, and all widgets should drive the helper the same way.

Right now createDrawableFactory() in AbstractReflectionProgressBar has default visibility. CircularProgressBar overrides it, but a subclass in another package cannot, so the hook is only usable internally. I am making it protected in the base class and in CircularProgressBar. An override may not narrow visibility, so once the base is protected, every override has to be protected or public. That is why CircularProgressBar changes in the same step. Any other overriding subclasses still need a look for the same reason.

The helper is also called in different ways. onDraw calls stateHelper.update(). EnhancedSeekBar and EnhancedRatingBar call stopAnimations() in onLayout. I am routing all of these through one perform() entry point on the state helper, which probably decides internally whether to update or stop. The helper class itself must gain perform() and keep the behaviour these callers rely on. In onDraw the call still runs after super.onDraw. In the two bars it still runs before super.onLayout.

Tests should cover two things: an out-of-package subclass whose createDrawableFactory override takes effect, and perform() giving the same visible result during both draw and layout.